The subcategory image loading in RoomSubcategoriesAdapter calls the Coil request builder through unclear one-letter methods. It is hard to read and probably does not build against the Coil API we use. Each tile should still load its image with a crossfade, a light-grey placeholder and error colour, and rounded corners.

In the bind code, an ImageRequest.Builder is created from the image view's context and targeted at the view. It then gets f(imageUrl), e(true), and two l(...) and r(...) calls, each with a ColorDrawable of 0xFFF1F4F9. Sibling adapters use different single letters for the same steps, such as e, d, j and n. So these names do not reliably mean anything, and they are probably not real members of the Coil builder. Judging by the arguments and by the pattern in the other adapters, f is the data source, e(true) is crossfade, l is the error drawable and r is the placeholder. I will switch to data, crossfade, error and placeholder, keeping the same colour and the same enqueue call.

The G(RoundedCornersTransformation(...)) call has the same problem. CategoriesAdapter maps its equivalent to transformations, so it still needs a look. The same renaming is needed in the other adapters that use this pattern. A test should check that the built request carries imageUrl as its data, has crossfade enabled, uses the grey ColorDrawable for both the placeholder and the error, and targets the tile's image view.